The room screen spells its two sort modes, "Reihenfolge" and "Barcode", as bare string literals in several places: the initial mode, the toggle handler, the sort helper, and the code that appends a new item. The mode string also serves as the sort button's label, so a typo or a later rename in any one spot silently breaks the toggle or the sorting with no error. Each mode should be written down once, in a shared place, and referred to by name everywhere. The visible behaviour, the button text and the toggling between the two modes stay as they are.

Right now RaumActivity keeps the sort mode in a plain String called `sorting`. It starts as "Reihenfolge" and is passed to `sortListView`. That method compares it against "Barcode" and "Reihenfolge" to pick `InventargutBarcodeComparator` or `InventargutReihenfolgeComparator`. `onClickBtnSort` flips between the same two literals and writes the result into `btnSort`'s text. When a new item is added, the code calls `sortListView("Reihenfolge")` so the last adapter entry holds the highest order number, and then sets the new item's `reihenFolge` to that number plus one. The same two words are therefore typed out in four places. Nothing checks that they match: if a value is unknown, the toggle leaves it unchanged and `sortListView` simply does nothing.

The other screens are getting the same cleanup. MainActivity now uses a named file-name pattern from the shared `Const` class and the settings request and result codes exposed by SettingsActivity. SettingsActivity uses the preference keys from `Settings`. So the consistent move here is to put the two mode strings into `Const` as well, as `SORT_BY_REIHENFOLGE` and `SORT_BY_BARCODE`, and reference them in every spot. An enum would be tidier in principle. But the string doubles as the button label, and the existing comment says the mode must be one of exactly these values, so an enum would mean reworking the label handling too. Plain String constants keep the current design intact and make this a pure naming change. I'm also updating the comment at the initialisation so it names the constants instead of the literal words.

I need to make sure the constant values are exactly "Reihenfolge" and "Barcode". The button text comes straight from `sorting`, so any other value would change what the user sees. The `equals` checks must keep their current shape, including the "any other value is left as it is" behaviour in the toggle. The add-item path has to use the same order-number constant, or the +1 numbering would read the wrong last entry. I should also check whether the layout sets an initial text on `btnSort` that must stay in step with these values.

A test should pin down three things. The initial label reads the order-number mode. Two clicks on the sort button return to the starting mode, with the label and the comparator switching in step. Adding an item still yields the highest existing order number plus one, even when the list is currently sorted by barcode.